When an email or text template is filled in, any value that contains a dollar sign or a backslash comes out wrong. A patient surname such as "Poe $1" or appointment notes such as "fee $20 \ cash" either make the expansion fail or lose characters, because these values are read as replacement syntax rather than as text. The data comes from staff and patients, so these characters do appear. Every value put into a template should appear exactly as stored, for both the patient-and-appointment and the call reminder paths. The existing rule that values must be non-null where their placeholder appears should still hold.

TemplateExpander fills each placeholder with String.replaceAll, using the name from DynamicParameter.getDynamicName as the pattern and the stored value as the replacement. The class comment says this outright: values go in as regex replacement strings. Any one of them can come from a database field: a doctor's name or phone, a patient's name, the location address or map URL, the appointment name, notes, follow-up or reminder notes, or a call's fields. A "$" followed by a digit is taken as a group reference, and none of these patterns have groups, so "Poe $1" or "fee $20" probably throws IndexOutOfBoundsException. A backslash escapes the next character, so "\ " loses its backslash, and a trailing backslash throws. Whichever happens, the message is broken or never goes out.

The fix is to quote each value with Matcher.quoteReplacement before it reaches replaceAll. I am adding a small private static helper, literal, and wrapping every value with it. That covers the appointment path, the variant without date and notes, the shared doctor-and-patient expand, and the call path. Having one helper keeps the call sites uniform, and there are many of them.

I could switch to String.replace(CharSequence, CharSequence), which treats both the target and the replacement literally. I'm not doing that. The placeholder names would stop being regex patterns, and I'd need to check that no name depends on regex meaning. It also changes null handling. Today, replaceAll with a null replacement probably only fails when the pattern actually matches, which is the "non-null wherever their placeholder appears" contract in the class comment. String.replace rejects a null replacement right away, and so would quoteReplacement, because it calls methods on its argument. For that reason literal returns null for null and quotes everything else. Null then reaches replaceAll exactly as it does now, and a template without that placeholder still ignores a null field. I don't want to widen or narrow that contract here.

This change leaves the rescan order alone. Each replaceAll still runs over the whole text, so a value inserted earlier that contains a later placeholder's name is still replaced. Quoting affects only how "$" and "\" in a value are read, not which text the later patterns match. The class comment should be updated: values now go in as plain text, "$" and "\" are kept, and the non-null rule stays. The new import is java.util.regex.Matcher.

Every site needs wrapping, not just the notes fields. A business name with a dollar sign or a map URL with a backslash breaks in the same way. drCalledAs goes through the helper too, since it can be the doctor's businessName.

Tests should cover both entry points. On the patient-and-appointment path, a surname of "Poe $1" and appointment notes of "fee $20 \ cash" should expand "patient_last_name: appointment_notes" to exactly "Poe $1: fee $20 \ cash". The call path should do the same with the call's lastName and reminderNotes, which fill the appointment_notes placeholder there. "$1" tests a single-digit group reference, "$20" a multi-digit one, and the space after the backslash shows that the backslash is kept and doesn't swallow the next character. The existing assertions in that test should still pass unchanged.